The block's constructor sets its bounds with long, unreadable decimal constants that hide the intended 0.4 and 0.6 limits described in the comment beside them. I'd like them written so the intent is obvious, with the block's outline and bounds exactly as they are now.

The constructor shrinks the block to a small central box by assigning 0.4000000059604645D to the three lower bound fields (`field_149759_B`, `field_149760_C`, `field_149754_D`) and 0.6000000238418579D to the three upper ones. Those odd digits are exactly what the float values 0.4F and 0.6F become when widened to double. The fields accept double literals, so they are probably doubles. Writing 0.4F and 0.6F says the same thing readably, and the compiler widens them to bit-identical doubles, so nothing about the bounds changes.

The obvious alternative is 0.4D and 0.6D. I'm avoiding it because those are different doubles: plain 0.4 rather than the float-derived 0.4000000059604645. That could shift the outline or collision box by a tiny amount, and it could stop matching other bounds that are probably computed from floats. No other code needs to change. A test should check that each of the six fields equals (double)0.4F or (double)0.6F exactly after construction.